The contact screen and the voice entity depend on scattered in-house helper classes for two things: checking whether QQ is installed, and getting the application context. We want both to use one shared utility library, so the helper code can be retired and behaviour stays consistent.

Today the customer-service click handler calls PackageUtils.isQqInstalled with Objects.requireNonNull(activity). If QQ is installed it opens the mqqwpa chat intent; otherwise it shows a toast. The null check throws if activity is null, which is an odd failure mode for a click listener. The project already pulls in blankj's utilcode, and AppUtils.isAppInstalled takes only a package name and resolves the context itself. So I can check "com.tencent.mobileqq" directly. That drops both the custom helper and the requireNonNull call, and the comment about throwing goes with them. The Objects import may then be unused in this file, but it still needs a look because something else here may use it.

In the same pass, VoiceEntity swaps common.util.app.base.AppUtils.getApp() for Utils.getApp(), so the blankj Utils has to be initialised at app startup. I still need to check that. A test should pin down that the chat intent fires only when the QQ package is present, and that the toast appears otherwise.